The comments list fragment uses names that say the wrong thing. The factory and init method take a parameter called "type", even though the value is an article id. In the JSON parser, the whole response object is called "list" and the comment count is called "how". Anyone reading or changing this code gets misled. The names should match what the values really are, and runtime behaviour should not change at all.

Right now newInstance(String type) passes its argument to init(String type). That method stores it in mArticlid and turns off isShowAD. The doc comment already admits the argument is an article id and not a list type, so the parameter name disagrees with its own comment. In parseJson, the top-level JSONObject is named "list", which is confusing because the code then calls getJSONArray("list") on it. The count string is named "how" and ends up in d.date. I want to rename the parameters to articleId, the root object to jsonobj, and the count to total. That way every name says what the value holds.

This is a rename only, so the logic has to stay the same. A "code" of 0 still throws DataException with "msg". The "list" array is still read. The total defaults to "" when "count" is missing and still goes into d.date. I'm keeping the field name mArticlid and the use of d.date for the count. Renaming the field or the Data member would reach further than this fragment, and those call sites probably need a look first. The renamed names are all locals and parameters, so no other file has to change. A parsing test should still check three things: code 0 throws with the server message, a missing count leaves d.date empty, and a present count is copied into d.date.